The game screen no longer builds against the reworked UI toolkit. The renderer, listener and widget methods it calls and implements have been renamed, and it still uses the old names. Two bugs also need fixing. Centered headings land too far right: the offset is the whole spare width rather than half of it, and it ignores the panel's own x. High-score submission passes the current level where the remaining time is expected, so both the eligibility check and the posted score are wrong. The screen should compile, center titles, and submit real times.

Today `centeredX` returns `panelWidth - textWidth - 2 * GameImages.sidePadding`. Its own comment admits this is the full leftover width, not half. With the comment's numbers, a 220 px panel, 100 px of text and sidePadding 5, that gives 110 where centering needs 55. The result feeds the title, whose bounds start at `relx` alone. Since `relx` is relative to the panel, the title is placed against the screen's left edge plus a doubled offset, not inside the panel at `x`. I'll halve the remainder in `centeredX` and place the title at `x + relx`. Halving at the call sites instead would leave a helper whose name says "centered" but does not center, so the helper is the right place. I'll also rewrite its comment to describe the new result.

Integer division truncates, so an odd remainder puts the text half a pixel left of true center. That is acceptable. If the text is wider than the panel minus padding, the remainder is negative and the title starts left of the panel's inner edge. I'm not adding clamping here, but it is worth keeping in mind for long localized strings from `Sudoku.resources`.

The score bug is simpler. The code passes `Sudoku.state.getLevel()` to `canSubmit` in the 1701 handler. It also passes it to both `submitScore` calls, the named one on event type 8 and the anonymous "x" one on type 10. All three should use the remaining time. Changing only the submits would leave the eligibility check judging a level number against a time threshold, so all three have to move together.

The rest is the toolkit rename. `Renderer` is now an interface with `getTransitionTicks`, `getArea`, `getMinSize` and `paintItem`, as `BorderedPanelRenderer` and the new `WordWrapper` show. This screen implements the old `getRenderFlags`, `getFocusBounds` and `getBounds`. They keep the same bodies under the new names: zero ticks, and the widget's own bounds for area and minimum size. The layout manager's content rectangle is now `getArea`, so every `getContentBounds(screen)` call changes: the options menu, the second menu whose comment says it overrides the bounds just set, both message labels, the help text and the 1402 menu.

The event entry point becomes `handleEvent(Event)`. `MenuScreen` gave up that name for its layout routine, which suggests the listener contract now uses it. I still need to confirm that against the listener interface. The hidden back buttons use `setShown(false)` in place of `setVisible(false)`. The high-score widget is wired with `setTarget(this)`, matching how `MenuScreen` hooks up its soft labels. The plain menus keep `setListener`, and I'll check each widget class to be sure which name it exposes. There are probably other callers of the old names elsewhere in the project, and the build will flag them.

Tests should cover a few things. `centeredX` should give 55 for the documented example. A title built in a panel at a nonzero x should start at that x plus the centered offset. `canSubmit` and both `submitScore` paths should receive the remaining-time value, not the level. The renderer methods on this screen should return zero ticks and the widget's bounds for both area and minimum size.